Opening an invitation crashes the details screen when the meet has no start, end or reply-deadline time. The organiser may leave any of these blank, and then the screen dies instead of showing the "not set" and "waiting to be set" wording it already has for such meets. Refusing an invitation and leaving before the screen closes itself can also crash the app. Invitees should be able to open, read and refuse such invitations without the app failing.

In the invitation details screen, the start and end strings from `mtMeet` go straight into `Long.parseLong`, and so does the close time. The close time is parsed even before its null, empty or "null" check runs. The branches below that parsing already treat "" and "0" as "not set" and fall back to `not_set_time`, or to the start time for the close-at label, but an empty string throws before those branches are reached. I treat an empty start or end as 0. `eventStartTime` then becomes the single value passed to `MDate.getStringDate`, so the formatting no longer parses `s` a second time. I move the close-time parse into the else branch, which only runs once the string is known not to be null, empty, "0" or "null". The existing `e`/`s` string checks still choose the label, so I don't rework those.

Case 563 in the handler reloads the invitation list and calls `activity.finish()`. If the user backs out and the activity is destroyed before that message arrives, `activity` or `mtMessageDao` is probably already cleared. In that case the handler should do nothing, so I guard it. I also don't trust `meetItem.getString("MemberList") != null`, because `getString` does not return null for a missing or JSON-null key. `isNull` states the intent correctly.

Related code elsewhere needs the same care. The list fragment's own empty-time parsing and its missing-sender updates need fixing, and so does opening an invitation whose meet is gone. A test should cover a meet with empty start and end, and check that the time and close-at labels show the not-set wording. It should cover a meet with an empty close time, where close-at equals the event time. Finally, it should refuse an invitation, go back, destroy the activity and let the queued message run without a crash.